The dialog helper currently offers two differently named builder factories, `createBuilder` and `createDialogBuilder`. Screens use them interchangeably, which makes call sites inconsistent and invites confusion about whether they differ. The helper should expose one clearly named entry point for a builder with a title, and every screen should use it. That includes the message view's reply, forward and action-list dialogs. What users see in these dialogs should not change.

In the message view fragment, three dialogs get their builder from `DialogUtils2.createBuilder`, each with an empty title. One is the action list, whose click handler matches the chosen label text. The second is the forward warning shown when the message lacks `Flag.X_DOWNLOADED_FULL`. The third is the reply/reply-all list. Other screens reach for `createDialogBuilder` instead, with the same arguments. Two names for one idea is the real problem. I am consolidating the helper's naming around a single builder factory, alongside other renames in `DialogUtils2`. Adding yet another alias would leave the ambiguity in place. So I switch every caller, here and in the other activities and fragments, rather than keeping the old names as wrappers.

The edit in this file is mechanical: the same activity and empty title, with the items, message, buttons and listeners left alone. The item arrays must not change, because the click handler compares label text. I still need to confirm that the unified factory treats an empty title the same way the old ones did, for example that it doesn't render a blank title bar. I also need to check that no remaining callers of the old names exist anywhere, or the build breaks. A test should open each of the three dialogs and pin down that the same labels appear in the same order. It should check that choosing "转发" on the not-fully-downloaded warning still forwards, and that the negative button still does nothing.